Several names in the event-tracking code say the wrong thing. The singleton that only hands out the Application is called a signer. The lifecycle base class is called an uploader. The session factory reads as a timestamp when it really carries a session length. Rename them so readers aren't misled.

EventTracker gets the Application through Signer.instance().application() and casts the result to Application. When a foreground session of at least one second ends, it builds its entry with CacheEntry.sessionAt(seconds). That factory stores seconds as a "duration" entry, so "At" wrongly suggests a point in time. Signer does nothing but hold the Application, and Uploader is only a reduced resume/pause lifecycle callback. I'm renaming these to ApplicationHolder, sessionLength and ResumePauseCallbacks. I'm not adding new helpers or wrappers, because that would leave the misleading names in place.

Every caller has to move with the renames. That means ApkCopier, ForegroundTimer's superclass and this constructor. In the constructor I'm also dropping the cast, on the likely assumption that application() already returns Application; that needs confirming. Behaviour stays the same: the one-second threshold and setImmediate(true) are untouched. A test should check that a session of at least one second still enqueues an immediate "duration" entry, and that a shorter one enqueues nothing. I still need to search for other references to the old names.